Several Robolectric test classes each write out the same steps: scroll a RecyclerView to a position, let the main looper settle, and click the row there. The same is true of the home publish-menu flow. This repetition makes the tests noisy and lets them drift apart. Tests should share these steps in the common base support instead.

In PortalPagesTest, the `tile` helper sets up MainActivity and finds the grid through `wholeGrid`. It then calls `scrollToPosition`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and clicks the view holder's itemView. AdmissionPostersTest does the same for `rc_more2`. GrowCePingTest has a private `tapKind` that does it with a `waitFor` on the view holder instead of an idle. I am moving this into AppTestSupport as a static `tapRow(RecyclerView, int)`, so the scroll, idle and click live in one place. `tile` then becomes a single call plus `open(screen)`, and the `Looper` import here goes away.

The steps in `tile` stay the same. GrowCePing moves from polling to one looper idle, so I want to check that its type list has a holder at that position afterwards. If it has none, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. At the same time I am adding a shared `publish` helper to replace HealthReportTest's private `publishMenu`, and using `fromHome` in the WXPay test. The existing tests are the check: they should still pass unchanged.